ClientInvoiceCategoryCharge can only be partly read and written from outside. Its fixed-amount flag, frequency, old and new amounts, price on delivery note and start date have getters but no setters, and its category has a setter but no getter. Loaders and tests cannot build or inspect a complete charge. It should have full get/set access to all of these fields.

Right now ClientInvoiceCategoryCharge is lopsided. It has setClientInvoiceCategory but no way to read the category back. It exposes getters for fixedAmount, frequency, newAmount, oldAmount, priceondelnote and startDate, but nothing can set them after construction. The wider work pulls shared special-charge fields into a billing-level SpecialCharge base that ContractSpecialCharge now extends. It also adds constructors to the general price and discount classes so they can be filled in one go. Code that fills or copies a category charge will probably need the same access.

I keep this change narrow: plain setters matching the existing getter types (boolean, int, double, Double for priceondelnote, java.sql.Date) plus a getClientInvoiceCategory getter. I could have moved this class onto SpecialCharge too, but it extends PersistentObject, not PersistentObjectDesc, and has its own priceondelnote field, so that needs a separate look. priceondelnote stays a nullable Double. A test should set each field and read the same value back, including a null priceondelnote.